The chat screen tests break whenever some other screen, such as the app's own app-open ad on first start, is launched before the one a tap is meant to open. Each test takes whatever intent happens to be next in the started-activity queue. Then it either reads extras from the wrong intent or fails a "nothing was started" check because of an unrelated launch. Picking up the launch also races with starts that happen asynchronously. I want each test to find the specific screen it expects, and each negative check to assert only that this particular screen was not opened. The suite should stay stable however the app's other screens behave.

Today every navigation check in the chat screen tests reads `getNextStartedActivity()` from the tapped activity's shadow after a click. That call pops whatever is at the head of the started-activity queue, so the test assumes the click caused the very next launch. The transfer test already hedges against timing: it loops in `waitFor` until a non-null intent appears, storing it in a one-element array, and only then checks that the component is `Transfer2Activity`. The negative checks, such as after tapping the second card row or the fourth video row, assert that `getNextStartedActivity()` is null. In effect they claim that nothing at all was launched.

Both assumptions fail once anything else starts a screen. A comment in the offer wall tests says the app's own app-open screen may start first, and the wallet rules tests have a similar comment. In those cases the positive checks end up reading extras such as `EXTRA_PATH`, `address`, `useId` or `MESSAGE_ID` from the wrong intent. The negative checks fail for a reason that has nothing to do with the row being tapped. Starts may also go through the application context rather than the activity, so the per-activity shadow queue may not even see them. The sibling tests already work around this with hand-written loops that drain the queue and match the class name, and each one does it slightly differently.

I want one shared way to do this. `Screens.started(activity, SomeActivity.class)` waits for and returns the started intent whose component is the expected class, skipping unrelated launches. For the negative side I use `lastStarted(SomeActivity.class)`, which names the screen that must not open. I am not copying the drain-and-filter loop into each test, and I am not keeping `waitFor` only in the transfer case. Every call site gets the same waiting and filtering, and `ChatRoomTest`, `OfferWallTest` and `WalletRulesTest` move to the same helper. I still need to check whether `lastStarted` already exists on the test base classes or has to be added alongside `started`.

With this, the transfer test loses its array and its explicit wait, assuming `started` waits the way the old `waitFor` did. That needs to be confirmed in the helper. The assertions that compare `getComponent().getClassName()` with the expected class now repeat what the helper guarantees. I leave them in because they cost nothing and keep the tests readable. The import of `Screens` goes into the file. `shadowOf` stays because the tests still use it for list item clicks and for the media player.

The main edge case is how `lastStarted` treats launches the test has already consumed. In the card test, `ContactDetailActivity` is legitimately started by the first row, and only afterwards does the test assert that the second row starts nothing. The same pattern covers the video rows and the transfer to a contact with no wallet. So `lastStarted` has to consider only launches that `started` has not already returned. Otherwise the earlier valid start would make the null check fail. The burn-after-reading test also matters here: `Screens.started` must return the real intent so that building `EaseShowBigImageActivity` from it still deletes the message.

For tests, the existing assertions are the spec. Each tap must yield an intent for its named screen with the right extras, even when an unrelated activity is started first. Each non-navigating tap must leave no new start of that specific screen. A useful extra check is a case that deliberately starts an unrelated activity before the expected one. It would show that `started` skips the unrelated launch and that `lastStarted` ignores it.